The statistics test class carries its own copies of two pieces of test plumbing: a helper that advances the main looper by two seconds, and a hand-built down/up touch sequence used to tap a point on the line chart. This duplicates shared helpers that the test sources probably already provide. Duplicated plumbing drifts: a fix to how taps or idling work elsewhere would not reach this class. The class should use the common helpers, keep every assertion and timing as it is now, and drop the imports it no longer needs.

Right now StatisticsTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `showPage` calls it after switching tabs, and so does the delete-all flow after each dialog button click. The `tap` helper works out an x coordinate from the chart width and the size of `charXDataList`. It then builds two `MotionEvent`s by hand, an ACTION_DOWN and an ACTION_UP 50 ms apart at half the chart height, and dispatches them before it reads the text of the `CustomMarkView`. None of this is specific to statistics. The same looper-advance and tap gesture are likely needed wherever a chart or delayed UI work is tested, which makes it the kind of code that belongs in one shared place.

I plan to point this class at the shared helpers: a top-level `idle` that takes a number of seconds, and a `LineChart.tapAt(x)` extension. Since `tapAt` takes only x, I have to check that it fires the same down/up pair at the vertical centre. Otherwise `tap` could land on a different point and read the wrong mark text. For `idle`, I call it with 2 so the wait matches the current two seconds exactly. The delete-all assertions rely on the dialog's async work finishing inside that window, and showing the page relies on it too. I still need to confirm that the shared `idle` reads its argument as seconds and not milliseconds. If it reads milliseconds, `idle(2)` would quietly under-wait, and the count and text assertions would fail or turn flaky.

Once these call sites move, the class no longer needs `Looper`, `SystemClock`, `MotionEvent` or `java.time.Duration`, so those imports go. I keep `shadowOf` because the class still uses it elsewhere through its import. I keep the x computation in `tap` as it is, including the `(i + 0.5f)` bucket centring, so each tap still hits the middle of the i-th data column.

No new test is needed. The existing assertions already pin the behaviour down. After idling, the three-record count and the "小试牛刀" text row stay in place on cancel. After sure, the count drops to zero, the texts reset to "舒尔特" and the rates become all zeros. The tap-driven mark-view strings must read exactly as before. If the shared helpers behave the same as the local ones, the whole class passes unchanged. A failure here would mean the helpers differ in timing or in tap position.